The scanner login activity and several other screens still fetch layouts, view IDs, colours, strings and styles through the `com.tencent.gamehelper.AppResources` holder and its nested groups, such as `LayoutIds`, `IdRes2` and `ColorIds`. They should use the generated `R` class of `com.tencent.gamehelper` directly, as standard Android code does. This makes references readable, lets tooling link each ID to its resource, and stops the code depending on a separate indirection layer that has to be kept in step with the real resources. Behaviour on every screen must stay exactly as it is.

Right now this activity imports `com.tencent.gamehelper.AppResources` and reads every resource through it. `onCreate` inflates `AppResources.LayoutIds.scanner_code_main`. `initViews` finds the preview surface, the viewfinder, the add-account view and the account pager through `AppResources.IdRes2`. `setupAdapter` colours the adapter text with `AppResources.ColorIds.c3`. The click listener compares `view.getId()` against `AppResources.IdRes2.tgt_id_scanner_add_account`. None of this logic is wrong. The problem is only the indirection: each group name (`LayoutIds`, `IdRes2`, `ColorIds`, and elsewhere `StringRes`, `StyleRes`, `StyleRes2`) has to be mapped by hand to a resource type, and the holder probably just mirrors values that `R` already provides.

The plan is to import `com.tencent.gamehelper.R` in place of `AppResources` and rewrite each reference to the matching `R` type. Layouts become `R.layout`, view IDs `R.id`, colours `R.color`, strings `R.string`, and styles `R.style`. The entry used for a theme attribute lookup such as `SkinTheme_com_text_color` becomes `R.styleable`. Resource names stay identical, so the same layout, views and colours resolve as before. I rule out a smaller step such as aliasing or re-exporting through `AppResources`, because that keeps the layer the task is trying to remove.

The one spot that needs care is the ID comparison in `onClick`. With `R.id` as constants the `if` chain works the same way. I keep it as an `if` chain rather than turning it into a `switch`, so it still compiles if `R` fields are non-final in a library module. The same applies to the `if`/`else if` checks on `R.id.cancel` and `R.id.sure` in the dialog. Everything else in this file stays as it is: the title text, the `hasScan` default with its try/catch, the adapter setup and the account index range check.

The same mechanical swap runs across the other activities and the dialog, and more files beyond them. I still need to check that every `AppResources` member used in the project has a same-named resource in `R`. `IdRes2` and `StyleRes2` in particular might not map one to one, and the theme lookup should get an index of the same kind it got before. After that, `AppResources` may have no users left. There is no new behaviour to test. A build that compiles proves every name resolves. Smoke-launching the scanner screen should confirm that the layout inflates, the viewfinder and account pager appear with the `c3` text colour, and tapping add-account still reaches the login flow.